The player's media session class no longer fits the rest of the player code. It still expects the book model, the books manager and the media-button handler under their old packages, and it still uses a player type with an unclear name. The surrounding player and download code already works with the book model in api.model, the manager in app.bookmarks and ExoPlayer's standard Player. The session class needs to build against these again. Headset and lock-screen buttons must keep reaching the player, and the title, author, cover and duration must keep showing in the system media controls.

Today the class imports a player type called x1_2, whose meaning is unclear. It also imports BooksManager from books, Book from model, and a MediaButtonHandler nested in session.SessionConnector. The class extends MediaSessionCompat and implements that handler through onMediaButtonEvent(player, intent). When it loads the cover and builds metadata, it reads the book through Java-style getters: getImages(), getUrl() on the found image, getTitle() and getDuration(). The other player code now works with api.model.Book, app.bookmarks.BooksManager and com.google.android.exoplayer2.Player. The service builds this session with a BooksManager and passes it whatever playerModule.getMediaPlayer() returns, so this file is the piece that no longer lines up.

I could write a small local interface for media-button handling. I would rather implement ExoPlayer's own MediaSessionConnector.MediaButtonEventHandler. Its onMediaButtonEvent takes a Player and an Intent and returns a Boolean, which is exactly the shape the override already has. That keeps the class usable with a MediaSessionConnector later without an adapter. The body of the override, which pulls the KeyEvent out differently on SDK 33 and above, needs no change; only the parameter type becomes Player. I still need to check that getMediaPlayer() in the player module returns a Player or a subtype such as ExoPlayer.

For the book, the new model exposes images and title as Kotlin properties, and the image type exposes url, so the calls switch to property access. getAuthorsText(context) and getDuration() stay as method calls. getDuration() probably no longer returns a Long, because TimeUnit.SECONDS.toMillis needs one, so I widen it with toLong(). The value is still in seconds and is still converted to milliseconds, matching the comment: 3600 becomes 3600000. I also need to confirm that ImageFinder.findByImageType accepts the image list type of the new model.

The edge cases stay as they are. A null book returns early in both the cover loader and reload. A missing TinySquare image or a null url returns before Picasso is called. The cover file is only attached when it exists. Widening to Long cannot lose precision, so it adds no overflow risk before the multiplication.

A test should check that reload puts the book's title into METADATA_KEY_TITLE. It should also check that a duration of 3600 seconds shows up as 3600000 in METADATA_KEY_DURATION. Finally, an ACTION_MEDIA_BUTTON intent passed with a Player should be handled, while an intent with another action should not be.